This card statement preferences screen is out of step with the shared helpers it depends on. The how-to type it reports, the store it reads the custom address selection from, the service success callback, and the dialog result listener have all moved or been renamed in the common code. The activity still uses the old names and no longer builds against them. It should use the current names without any change in behaviour: same address selection, same email blacklist check, same dialogs and same how-to entry. Otherwise this flow cannot ship alongside the rest of the app.

Today the activity imports IntValued from app.core and uses it as the return type of getHowToType, which returns HowToType.HOW_TO_TYPE_CARD_STATEMENT_PREFERENCES. In onActivityResult, under requestCode 13, it reads three values from app.core's SessionStore: the chosen CustomerAddressMobileOutput, its index (unboxed from an Integer) and its list. Both service calls, the address information request launched through a NavigationManager and the email blacklist request through a ServiceLauncher, pass an anonymous ServiceLauncher.SuccessCallback that implements onSuccess. The three GTDialog usages assign a GTDialog.ButtonListener to the buttonListener field and implement onButtonClick. These are the email choice dialog and the two "no phone defined" warnings.

The shared pieces have been reshaped around those four touch points. The how-to value is now a common type, HowToTypeItem. The selection store is now common's SelectionDataStore. The service callback is now ServiceLauncher.ItemReceiver with onItemReceived, and the dialog callback is now GTDialog.ResultListener, assigned to resultListener and implemented with onResult. The activity already imports most of its helpers from common, such as CustomSelectionHelper, CustomSelectionKeys and NavigationManager, so taking the how-to type and the store from there fits what the file already does.

I could keep the app.core classes as thin aliases and leave this file alone, but I'd rather not. For the store in particular, two entry points to the selection data make it easy for the writer and this reader to drift onto different backing maps. If that happens, the requestCode 13 path silently sees nulls. A direct rename keeps one store and one name. For the callbacks, aliasing interfaces in Java is awkward anyway, so renaming the implementations is the honest fix.

Behaviour has to stay identical. The requestCode 13 branch still casts SELECTED_INDEX straight to Integer and unboxes it. That only works if whoever populates the selection writes to the same store under the same keys, probably the custom selection helper, and I still need to check that. The guard on the item and the list being non-null stays as it is. On the email dialog the listener is still attached after show(). A result of -1 opens the email list without dismissing, and any other result only dismisses. The warning dialogs keep calling dismiss in onResult. The address callback still clears its flag first, as its comment describes. The NavigationManager variable is still named serviceLauncher, which is confusing but harmless, so I'll leave it.

Other code needs checking too. BaseTransactionEntryActivity must declare getHowToType with the new return type. The HowToType constant must be assignable to HowToTypeItem. The launchService overloads on NavigationManager and ServiceLauncher must accept an ItemReceiver. GTDialog must expose resultListener. Other activities have been touched at the same time, and their callback method names don't obviously line up with the ones I'm using here. I'll confirm against the actual ServiceLauncher and GTDialog declarations rather than assume every caller ends up with identical names.

For tests, the first bar is that the module compiles. Beyond that, I want a test that stores an address, index and list in the selection store, then delivers requestCode 13 and checks that the activity picks up that address. A dialog test should pin that result -1 keeps the dialog open and launches the email list, while other values dismiss it. A stubbed service response should show that both success paths still run. A simple assertion should confirm that getHowToType still returns the card statement preferences constant.